The shopping-in-progress screen needs a real row. The binding class for the item_shopping_in_progress layout holds only the root, so nothing can reach the row's views. Each row must show the requested item's photo, editable description and brand, and a quantity with minus and plus controls. It also needs a delete control, an add button for the empty last row where the customer enters a new item, and the shopper's report on that item. Without typed access to these views, the adapter cannot fill a row or react to the customer's edits.

Right now ItemShoppingInProgressBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its header says no code reads the layout's views. The implementation class passes a null sViewsWithIds and maps a single binding, the root LinearLayout. That was fine while the layout was only a placeholder. The new ShoppingInProgressAdapter inflates ItemShoppingInProgressBinding and has to load a photo, wire doAfterTextChanged on the description and brand fields, and handle quantity, delete and add clicks. It also has to show the driver's report next to the customer's item, and it has no view to do any of that through.

I want public @NonNull final fields: ivPhoto and ivDelete as ImageView, edtDescription and edtBrand as EditText, and tvMinus, tvQuantity, tvPlus and tvDriverReport as TextView. btnAdd is a Button. The protected constructor takes them after the local field count and stores them. The alternatives are findViewById calls in the ViewHolder or a hand-written view holder, but both go around the data-binding setup. Since every binding goes through DataBindingUtil and the mapper builds ItemShoppingInProgressBindingImpl, the fields belong on the binding itself.

The Impl has to change in step. It needs sViewsWithIds entries mapping each R.id to indices 1 through 9, mapBindings sized to 10, and casts that pass bindings[1] through bindings[9] in the same order as the constructor's parameters. A mismatch there gives a ClassCastException, or assigns the wrong view with no error when the types agree. executeBindings still has nothing to set, because no variables are declared. The layout XML probably needs these ids and widget types. A test should inflate the layout and check that each field is non-null and of the declared type, and that, for example, tvQuantity and tvPlus are not swapped.